The almanac detail-card binders import their helper classes under made-up local names. ToastUtils is imported as ResourceHelper, AlmanacStringUtils as StringFormatUtil, and in places AlmanacAlgorithmHelper as AlgorithmHelper and ResourceUtils as ResUtils. Someone reading the jishen binder sees ResourceHelper.getStringArray and cannot find that class anywhere, so they have to go back to the import to learn what is actually being called. The wanted outcome is that every call site uses the helper's real class name, so the code can be searched and read directly. Behaviour must not change.

The jishen binder imports ToastUtils under the alias ResourceHelper and AlmanacStringUtils under the alias StringFormatUtil. Every call goes through those aliases. In onBindViewHolder it sets the description from ResourceHelper.getResString. In bindJiShenItems it loads the key and value arrays with ResourceHelper.getStringArray, splits data.jishen with StringFormatUtil.spiltString, and then sets the same description again. The aliases do nothing at runtime. Their only effect is on readers: searching the project for ResourceHelper or StringFormatUtil leads to no class, and "find usages" on ToastUtils misses these call sites in a text search.

The fix is to drop the `as` clauses and write the real names at each call site. I could instead rename ToastUtils itself to something that fits its resource-lookup role, since the alias suggests that was the intent. That would be a much wider change, though, touching every caller across the project, including the places that really do show toasts. Keeping the names that exist and simply spelling them out is the smallest change that makes these call sites honest. One thing to confirm is that no other import in these files already uses the simple name ToastUtils or AlmanacStringUtils. A clash like that is the usual reason for an alias, and in these binders there doesn't seem to be one.

The same pattern appears in the sibling binders, so they should change together for consistency. The xiongsha binder has the same two aliases. The sizhu binder also aliases AlmanacAlgorithmHelper as AlgorithmHelper, and that alias appears in a property's type and in its constructor call. The luck-zodiac binder aliases ResourceUtils as ResUtils alongside ToastUtils. Other binders probably follow the same pattern and are worth a quick search for `as ResourceHelper` and similar.

Since this is a pure rename of import aliases, the main check is that everything still compiles. No test needs new assertions. If binder tests exist, they should keep passing unchanged: the jishen card still builds its rows from the key and value arrays, and still shows the almanac_jishen_yichu_analysis description.